When the user taps "use this remote" on the bridge device test remote panel, the app runs several steps in order. It creates the new device from the bridge's template, removes the bridge device, and then imports the new device. If a later step fails and the user retries, everything starts again from the beginning. That creates a duplicate device and tries to remove a bridge that is already gone. A retry should pick up at the step that failed, so the user ends up with exactly one new device.

Today `onUseThisRemoteTapped` builds one Rx chain each time it runs. The chain fetches the bridge's basic info with `getDeviceBasicInfo`, records the name and creates a template device. It then stores the new ID in `flowData.deviceID` and `deviceID`, calls `removeDevice` on `bridgeDeviceID`, and continues to the import step. The view model keeps no record of which steps have already succeeded. So if removal or import fails, tapping again calls `createTemplateDevice` a second time, and possibly `removeDevice` on a bridge that no longer exists.

I plan to keep the progress of this flow in the view model itself: a nullable `createdDeviceID` and a `bridgeRemoved` flag. On retry, if `createdDeviceID` is set, the chain starts from `Maybe.just` of that ID instead of fetching info and creating again. The removal step then returns an already-completed `Maybe.just(true)` when `bridgeRemoved` is set. Otherwise it calls `removeDevice`, sets the flag in `doOnSuccess`, and maps the result to `true`, so both branches have the same type. The next step only uses the fact that the removal step completed, not its value. I will stop overwriting `deviceID` and hold the new ID in its own field. Whether anything else reads `deviceID` after this flow still needs a look. `flowData.deviceID` is still set to the new ID each time, so `SetupCompleteActivity` still receives the created device. On a retry that skips creation, `deviceName` is not refreshed, but it already holds the value set on the first attempt.

Tests should check three cases. An import failure after a successful removal, followed by a retry, must not call create or remove again and must import the same ID. A removal failure, followed by a retry, must skip creation but call remove again. A failure during creation must leave both fields unset, so the next attempt starts from the beginning.